The region and ISP picked in the region dialog are lost whenever the app process restarts. The settings screen then shows no choice, and the dialog no longer defaults to what the user picked. The choice should be saved and come back on the next launch.

Right now AppConfig.selectedRegion and selectedIsp are plain statics that start empty, and nothing writes them to storage. The field comment says they last "for this run", and RegionSelectLoader says the restored selection is "only a default, not persisted". On confirm, the loader sets the statics, updates the label and shows a toast, and that is all. After a restart both values are empty again, so the dialog falls back to its first entry.

The fix follows the pattern AppConfig already uses for custom_headers, source_type and the other settings. In its prefs-loading block I read selected_region and selected_isp from sp with an empty default. In the loader's confirm handler I write both keys with sp.edit().apply(). I also update the two outdated comments. One edge case already exists: a saved region that is no longer in the current list only restores on an exact match, so the spinner falls back to its first entry.

The test should pick a region other than the first one and confirm it. Then it clears both statics and destroys the activity to simulate a new process. Reopening settings should show the saved region and ISP on the current-region label.